The activities call a mix of inconsistently named methods to read login values from preferences and to react to server error codes. When a call returns an expired-login code, every screen should clear the stored login, close the given pages, and send the user to log in again.

In MyPingLunActivity, the user id comes from `PrefsHelper.getValue("USER_ID")`. A failed response goes to `ErrorHandler.handleError(code, this, null)`. Sibling screens use `readString`, `handleCode` or `handle` for the same jobs, while `getString` already reads `USER_HEARD` and `USER_NAME` elsewhere. Several names across the codebase probably don't resolve to one real method. I'll centralise on a single `ErrorHandler.handleErrorCode(int, Activity, List<BaseActivity>)`. It returns unless the code is the unknown-token value, 401. Otherwise it removes every login key from prefs, finishes any passed activities (a null list is allowed), and launches LoginActivity. I'm choosing this over patching each call site separately so that one place owns the logout logic.

In this activity I'll switch to `getString("USER_ID")` and `handleErrorCode(code, this, null)`. I'll keep the order of the calls: the code is handled first, then the server message is still shown with `c.a`. The other callers need the same renames, and I still need to look for any remaining old names. A test should pin down that code 401 clears the login keys and opens login, and that any other code does nothing.